MiniPlayerState checks its constructor arguments and compares its fields in equals through a helper class called dyd, with methods named only b and a. The names say nothing about what the calls do, so the null-safety contract in the class comment (strings, cover and play state non-null, playableTrack nullable) cannot be checked by reading the code. Other value classes in the package have the same problem. The class should use the standard, readable Kotlin runtime null-check and equality helpers. Construction and equality should behave exactly as they do now.

Today the MiniPlayerState constructor calls dyd.b on stationName, trackName, artistName, trackId, cover and playingState, passing each parameter's name as a string. It does not check playableTrack or the two booleans. equals compares the boolean fields by boxing them with Boolean.valueOf and using !=. It compares every other field through dyd.a, with the strings cast to Object. From how they are used, b is probably a parameter null check and a a null-safe equality test. The names alone do not say so, and that is the problem. Elsewhere dyd.a is also called with a value and a message, so one name probably covers unrelated operations.

I am mapping each call to its meaning in kotlin.jvm.internal.Intrinsics: b becomes checkParameterIsNotNull and the two-argument object compare becomes areEqual. The same mapping is needed in the sibling classes. Some of them already call an Intrinsics class through the same terse b and a names, and in the presenter the value-check form of a becomes checkExpressionValueIsNotNull. A local wrapper with better names would still leave two ways of doing the same thing, so I am using the runtime class directly and adding its import.

Behaviour must not drift. playableTrack stays unchecked in the constructor, which keeps the documented nullable field. areEqual is null-safe, so two instances that both have a null playableTrack still compare equal. I am leaving the boxed boolean comparison alone. Boolean.valueOf returns the shared TRUE and FALSE instances, so != works on them, and changing it is outside this task. hashCode and the remaining methods need a look to confirm they do not call dyd as well. Every remaining caller of dyd across the project also needs checking before the helper can go.

A test should pin down the following. Passing null for each of the six checked parameters fails construction, with the error naming that parameter. Passing null for playableTrack is accepted. Two states built from equal values are equal, including when playableTrack is null on both sides. Changing any single field, including visible or favorite, makes them unequal.